When screens run under Robolectric tests, Retrofit callbacks from our API clients probably arrive on a background thread instead of the main thread. The callbacks that touch views then misbehave or race. Callbacks should always land on the main thread, as they do on a device, so screen tests behave like the app.

The builder in ApiUtils sets the base URL, the OkHttp client and the two converter factories, but no callback executor. That leaves thread delivery to Retrofit's own platform detection. On a real device that detection probably picks a main-thread executor. Under Robolectric on a plain JVM it likely does not, so enqueue callbacks run on OkHttp's dispatcher threads. The new employer-screen tests click, wait, then read list rows and panel visibility, and they depend on those callbacks updating the UI on the main looper.

I want to set the executor explicitly to a Handler on Looper.getMainLooper(), passing its post as the Executor. On devices this matches what Retrofit already does, so app behaviour should not change. I prefer this over patching each callback or forcing synchronous calls in tests, because one spot covers every service built here. This only affects enqueue callbacks, not synchronous execute calls. Any call adapters that ignore the executor probably need a separate look. Tests should pin that a screen's callback updates its views once the main looper is idled. For example, after turning communication on, the recommended list shows its two resumes and the off panel is gone.